The pinned chat screen keeps a private selected-position field that both list callbacks update but nothing ever reads. It adds noise and suggests that selection state matters when it does not. Remove this dead state without changing how pinning, unpinning or the other list actions behave.

Today `PinnedChatActivity` declares `selectedPos` as a private var set to -1. The first adapter callback copies its own `selectedPos` argument into the field through `this.selectedPos`, and the pin/unpin lambda assigns its `position` argument to the field before it checks `message.isMessagePinned`. Nothing in the class reads the value back, and since the field is private, nothing outside can read it either. Keeping it would imply the pin or unpin logic depends on a remembered row, which it does not. So I am deleting the field and both writes rather than trying to put the value to use.

After that, the lambda's position parameter is unused, so I am renaming it to `_`. The adapter's callback signature stays the same, and the other callbacks, the permission request and the profile bottom sheet are untouched. The first callback still receives its own position argument, which no longer shadows anything. This goes with a similar tidy-up in the web-view view model, where duplicated download loops are being merged. There is no new behaviour to test: the project should compile, and tapping pin or unpin on a message should act exactly as before.